In the colors database helper, the upgrade callback names its new-version parameter the same as the class's database version constant. The check only works because the constant is fully qualified, which is confusing and easy to break. The upgrade should read clearly and behave exactly as it does now.

Right now onUpgrade takes its third parameter as DB_VERSION, which shadows the class constant of the same name. The version check then compares that parameter against ColorsDatabase.DB_VERSION. Because of the explicit qualifier, it is correct today. But a reader sees DB_VERSION == ColorsDatabase.DB_VERSION and has to stop to work out which one is which. Anyone who "simplifies" it to DB_VERSION == DB_VERSION makes the branch always true, so every upgrade path would run regardless of the target version.

I'm renaming the parameter to newVersion, which matches the SQLiteOpenHelper convention, and comparing it to the unqualified DB_VERSION. That removes the shadowing. I'm not keeping the qualifier as a workaround, because the bad name is the real hazard. Behaviour should not change. The preference cleanup still runs first. The oldVersion == 1 branch that creates the paint tables still applies only when the target is the current version. A test should upgrade from version 1 and from a later version to the current DB_VERSION and check that the same tables and paint rows come out. Any other callers that change alongside this probably need a quick look for the same naming.